The buy-info screen in the CRM customer fragment no longer builds. Its calls to the UIHelper row and editable-row helpers use argument names the helpers don't declare. It also reads purpose, purchase nature and pay type off Customer as if they were properties. Please fix this so the module compiles again, with each row showing the same title, value and unit as before.

The budget row calls setEditableAccessibleWithText with the label passed by position and then text and unit. The purpose, nature and pay-type rows call setRowText with title and content. The UIHelper signatures probably name these parameters text, editText and description. Other screens being updated the same way point that direction, for example the cost-info fragment and the add-transaction activity. So I rename the arguments rather than add overloads with the old names to UIHelper. The mapping for budget is label to text, the "min - max" string to editText, and the ten-thousand unit to description. For the plain rows, label goes to text and value to description. I also pass the budget label by name now, so it cannot slip into the wrong slot.

The rows read customer?.purposeStr, buyNature and payType. Customer declares these as getPurposeStr(), getBuyNature() and getPayType() functions. Kotlin gives no property syntax for those, so I turn them into val properties with getters. The mapping stays as it is: unknown codes give an empty string. Because of that, the isNullOrBlank check still shows "--" for both a null customer and an unmapped code. The budget fallback stays as it is too: a customer with no bounds still shows " - ".

A test should pin down three things: the "--" fallback, the budget text, and that the unit lands in the description slot rather than the editable value.